In the reset-password screen, the verification-code countdown posts and removes handler messages with a bare literal 0, while the handler dispatches on a named constant. A comment even warns that the two must stay equal. This link is fragile. If the constant ever changes, the countdown silently stops ticking or stacks duplicate ticks. The countdown code should use the same named value the handler dispatches on.

Today the activity defines MSG_COUNTDOWN as 0, and its comment says the countdown code posts 0 directly, so the literals and the constant must match. In two places the code calls getHandle().removeMessages(0) and then sendEmptyMessageDelayed(0, 1000). One is the tick path that keeps counting while time remains. The other is the path that restarts the countdown from 120 after a successful send. Both rely on 0 happening to equal MSG_COUNTDOWN. The behaviour is correct now, but the coupling is implicit and only a comment enforces it.

I want to swap the literals in both places for MSG_COUNTDOWN. Changing the constant back to a literal in the handler instead would just move the problem. Then I need to rewrite the comment so it describes usage rather than a rule about keeping values equal. The remove-then-send order stays the same, so there is still one chain of ticks at a time. It is worth checking whether other places in the project post to this handler with 0 for the same purpose. A test could confirm that repeated sends leave exactly one pending MSG_COUNTDOWN message.